Callback parameters on the error-content entry points in x4_2 (f, h, g and k) are typed as the project's own no-argument callback type, jq.a_2. Across the sign-up UI, no-argument callbacks are moving to the standard Kotlin Function0. Until these signatures match, callers that pass plain lambdas or cached Function0 values cannot call them without casts or adapters. Wanted: these entry points accept Function0 callbacks and behave exactly as before.

Today the four functions in x4_2 take their click and select callbacks as jq.a_2. Each of them only passes its arguments on to composer.keep under the "ErrorContent" key. None of them invokes the callbacks or does anything else type-specific with them. So what to change here is only the declared type. I'm switching every such parameter to kotlin.jvm.functions.Function0<Object> and leaving the bodies alone. The Object type argument lines up with the Kotlin callers, which declare Function0<Any?>. jq.c_2, the callback that takes an argument, is a different shape and stays as it is. The same goes for onEnterDetailsManually where the Kotlin side still types it as jq.c_2. Here, though, the x4_2 parameters of that name are no-argument callbacks and do move.

The wrinkle is keeping callers consistent. SignUpComposables casts its cached lambda to Function0<Any?> before passing it to x4_2.k. That only compiles if k's parameter is Function0. The other composable helpers and the ContentLambda dispatch cases move over at the same time. Any remaining caller that still builds or casts to jq.a_2 needs a look. This is probably a compile-level check rather than a runtime one. A test should pin down two things: that each of f, h, g and k still records the same keep key and the same argument order, and that a plain Kotlin lambda passed as onClose or onClick arrives unchanged.